Three things go wrong on the video list screen. When a page puts its new and hot videos first, tapping a slot can open a different video from the one whose title and picture it shows. After coming back from a video's details to a rebuilt page, the pictures may never be drawn again. When the video list cannot be fetched, the loading dialog stays up and the user is never told why. Taps should open the video shown, pictures should reload after returning, and a failed fetch should close the dialog and say the network is busy.

Right now onClick builds the index it hands to VideoInfoActivity as m_nNowSetPage * PAGE_SIZE + k for slot k. That only holds when each page lists its videos in their order in videos. The page builder puts new and hot videos first, though, so the title in imageView3_txt can belong to a different video than the one at that computed index. The slot's real identity is the DownloadListItem in m_listAllPageInfos.get(m_nNowSetPage).get(k), and its getID() matches a video's getVideoid().

I will add a small helper that takes that ID and searches videos from m_nNowSetPage * PAGE_SIZE onward for the matching entry. If nothing matches, it returns the old page * 7 + k value, so a lookup that finds nothing behaves as it does today. Starting the search at the page's first index assumes a page only reorders videos from its own range or later ones. That is probably how the builder works, but I need to check it. I could store the index in the item instead, but that would mean changing the item type and every place that builds pages. The helper reads m_listAllPageInfos outside any lock, and that still needs a look.

The missing pictures come from the rebuild path. After the three children of m_Flipper are replaced with fresh vg_layout views, the per-slot bookkeeping still describes the old views. Downloads then treat the slots as taken and never draw into the new ImageViews. Calling releaseAllBitmap() right after the new views go in should mark every slot free again, so the next batch fills them. PhotoActivity has the same rebuild and needs the same call.

There is also a race. The background task clears m_listAllPageInfos and rebuilds it, while the UI-thread handler (HANDLER_MSG_ONE), initNowPageText and lastPageCmd read its size and call get on it. A read between clear and refill can fail with an index error or see a half-built page. I will lock on m_listAllPageInfos around the whole stretch from clear() through the m_nPagePart computation, and around each of those readers. Building into a local list and swapping it in would also work. Locking matches what PhotoActivity gets, though, and it also covers m_nMaxSize and m_nPagePart, which change in the same stretch. The cost is that the UI thread may wait briefly while a rebuild runs.

onPostExecute does nothing when no pages were built, so a failed fetch leaves the pop-view dialog showing. I will add an else branch that dismisses the dialog if it exists and is showing, then shows a short Toast with R.string.toast_network_idel. The null check matters because the dialog may never have been created.

The tests should pin down three things. With the third video set hot, slot 3's title and the opened details topic should both be the surfing video. Going back from the 8th video should land on page 2 with imageView1 drawn again, its scale type reaching FIT_CENTER. With the server unreachable, opening the video section should show "网络繁忙，请稍后再试" and the dialog should not be showing. On the photo side, a matching test should check that a tap opens the album its slot shows.